In the coach's course evaluation screen, the comment text read from the input is stored in a variable named `trim`. That name wrongly suggests the text has been trimmed. It should be named for what it is, the evaluation content, so future readers don't misread what gets sent.

When the coach submits, the click handler turns the star rating into a score, rating times two. If the score is above zero, it reads `textViewContent.getText().toString()` into a local called `trim` and passes it to `sendPingJia`. Otherwise it shows the "分数不能为空" toast. `sendPingJia` also calls its second parameter `trim` and forwards it to `CoachEvaluationStudent` along with the course record id and score. Nothing ever calls `trim()`, so the name is misleading. Someone might assume whitespace is stripped, or might add a second trim.

I'm choosing to rename it to `content`, both the local and the parameter, rather than start trimming. Trimming would change what gets sent to the server, and this is meant as a naming cleanup only. Behaviour stays identical: the same text, score and id reach `CoachEvaluationStudent`. Since `sendPingJia` is private, no callers elsewhere need updating. No new test is needed.